TableStatisticsView finds its resource bundle through a hand-rolled cached class lookup by string name, plus a helper that wraps ClassNotFoundException. This is verbose and fragile, because a renamed class only fails at runtime. The bundle should be keyed directly to TableStatisticsTab, with the same messages as today.

Right now the static bundle field checks a cached static Class field, tableStatisticsTabClass. If that is null, it calls classForName with the string "com.ralnoro.wadmin.visuals.TableStatisticsTab", and classForName turns a ClassNotFoundException into a NoClassDefFoundError so it can run in a static initializer. All of that does what a class literal already does. Writing TableStatisticsTab.class is checked by the compiler, so a rename or a typo breaks the build instead of class initialization. The bundle stays keyed to TableStatisticsTab rather than to this view, which I keep on purpose because the title key "TableStatisticsView.Title.txt" lives in the tab's resources. The view probably needs no new import for TableStatisticsTab, since the string name puts it in com.ralnoro.wadmin.visuals; that is worth a quick check.

Once the literal is in, the cached field and classForName have no callers, so both go. They are package-private statics, so other code in the package could still reference them and needs a search. The same cleanup is going through TableStatisticsTab, TextStoreView, SASExtract, the DataValidation panels and others. A test should construct the view and confirm that getTitle returns the formatted title containing the metadata name.